On the reward list, a failed request (an error message, a network failure or an exception result) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips its page, so the next scroll asks for the following page and that page's rewards never appear. After any failure, the spinners should stop, and the next load-more should ask for the page that failed.

Today `fail`, `loadFailure(Throwable)` and `onException` only dismiss the progress dialog and show a toast or run the exception check. None of them calls `refreshComplete` or `loadMoreComplete` on `recyclerView`, so the list's indicator keeps spinning. The paging probably works as it does in the message screen: `pageNo` goes up before a load-more request is sent. When that request fails, the counter stays ahead, and the next load-more jumps over the missing page.

I'll add one private helper and call it from all three failure paths. It stops both indicators, checking `recyclerView` for null in case a callback arrives late, and it steps `pageNo` back. The message screen keeps a separate load-more flag. Here I want no new state, so I only decrement when `pageNo > 1`. That also stops a failed first page from going to 0. This works only if refresh always resets `pageNo` to 1, which I still need to confirm. A test should check that a failed load-more brings `pageNo` back so the retry asks for the same page, that a failed page 1 stays at 1, and that both indicators stop on every failure path.